When the save button is tapped in MorePhotoShowActivity, the storage permission check uses a denial handler whose class name, g_2, sits in a media-session support package and says nothing about its purpose. That makes the save flow hard to read and easy to misunderstand. The denial path should be clearly expressed as doing nothing, and the save behaviour itself should stay exactly as it is.

When the user taps common_show_save, the click handler calls PermissionCheck.checkPermission with a CallbackBridge for the granted path, a g_2 instance for the other path, and the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permission strings. The name g_2 and its package, android.support.v4.media.session, have no visible link to photo saving, so a reader cannot tell from the call site what happens on denial. My understanding is that it does nothing, but I still need to confirm that g_2 has no side effects before I replace it.

I am swapping it for a named no-op type, NoOpAction, placed in the debug package. The denial path then says what it does, and the stray import goes away. I am also extending the comment to state that a denial does nothing more. The alternative of passing null would depend on PermissionCheck tolerating a null handler, which I would have to check, so an explicit no-op is the clearer choice. NoOpAction has to implement the same interface that checkPermission expects for that argument, and I should look for other callers of g_2. A test should pin down that granting both permissions still reaches CallbackBridge and that a denial leaves the activity unchanged and does not crash.